Account-screen tests that tap a control in the account panel are unreliable. Robolectric draws no frames, so the drawer the app opens never slides in and its controls may not be visible when tapped. Tests should tap controls only once the panel is actually showing.

AppDriver gives us `idle()` and `waitFor`, but both only advance the main looper. The account panel is a drawer that the app opens, and it slides only as frames are drawn. Under Robolectric nothing draws, so advancing time alone probably leaves the drawer where it started. `clickAccount` then finds a TextView that is not shown and calls `performClick` on it. I'll add a helper that steps the looper by 16 ms thirty times, about half a second, and draws the activity's decor view into a 1×1 bitmap canvas after each step. That feeds the drawer's animation the frames it needs. I prefer this to forcing the drawer open directly, because the test keeps exercising the app's own opening path.

`clickAccount` should call the helper first. It should then `waitFor` the control's `isShown` before asserting on its text, so a slide that isn't finished fails with a clear message. That waiting exposes a related gap. In AccountView's branch for a mobile line with no token, `connectMobileVisible` is never set, although the other branch sets it to false. It needs to be set to true there. The mobile-line confirmation test should also store a line entry whose token expires within a minute, so the connect control really appears.